The refresh-list binding still uses Hungarian-style `m` prefixes when it touches its view-model field and the action holder's target. The rest of the project is moving to plain Kotlin property names. This binding should use those names too, with no change in behaviour, so it stays consistent with, and compiles against, the renamed base class and action type.

RefreshListBinding3 currently writes to `mViewModel` in setViewModel and reads it back at the start of the rebind, where the dirty flags are copied and cleared under the lock. When the holder is created or reused in the `dirtyFlags and 15` branch, it assigns the view model to the ViewModelAction3's `mTarget`. Those fields are probably declared elsewhere, on RefreshListBinding2 and on ViewModelAction3, and are being renamed there to `viewModel` and `target`. This file has to follow, or it stops compiling.

Because setViewModel already takes a parameter called `viewModel`, and the rebind declares a local with the same name, I qualify both uses as `this.viewModel` so neither refers back to itself. The synchronized flag handling, the mask checks and the ViewModelAction3(2) construction stay exactly as they are. I still need to check other bindings and callers for leftover `mViewModel` and `mTarget` references. A test should confirm that setting a view model and rebinding still hands that same instance to the action holder.